The status buttons presenter handles two different status types: the detailed-model one in `sendStatus` and the plain `Status` elsewhere. Events loaded for a work item also come back without that work attached. Statuses should use one type throughout, and the loaded current event should carry the work it belongs to.

Right now `sendStatus` declares its local status with the fully qualified `com.briratro.work.data.model.details.Status` and reads it from `currentEvent.currentStatus`. `isNotResumedStatus` reaches into `currentStatus.id.intValue()` and compares that with the plain `Status.getId()`. So `Job.currentStatus` is probably moving to the plain `Status` type. If so, both spots should use the simple `Status` name and compare through `getId()`. I still need to check that `getId()` returns a primitive. If it returns an `Integer`, the `!=` would compare references, not values. The `JobResumed` short-circuit stays as it is.

In `onStatusesLoaded`, the first event becomes `currentEvent` but has no link to the `WorkInfo` the presenter holds in `job`. Later status sends and button decisions then work from an event that doesn't know its work. Setting `currentEvent.workInfo = job` before `showButtonsForState` fixes this right where the event enters the presenter. Patching each consumer separately would spread the fix around. A test should check that after loading, `currentEvent.workInfo` is the presenter's job. It should also check that a resumed event with the same status id is treated as resumed.